The rank tab crashes when the server returns fewer than six parts. The fragment always expects five entries after the first, so a short list, such as three parts, throws instead of rendering. It should show whatever parts come after the first, however few there are, and it needs a test so the tab stays usable when the catalogue shrinks.

Right now RankFragment.loadDataComplete takes data.getList().subList(1,6). That works only when the list has at least six entries. The existing comment already admits it throws IndexOutOfBoundsException otherwise, so a shorter answer from the server kills the tab. The intent is to skip the first part, probably the overall chart, and show up to five after it. I'll keep that intent and clamp both bounds to the list size with Math.min(1, size) and Math.min(6, size). An empty list then gives subList(0,0), and a one-item list gives subList(1,1), both empty and both valid. A long list behaves exactly as before. I prefer this to an early return or a size check with a fallback path because it keeps one code path and still feeds setData a list in every case. The comment needs updating to say what a short list yields.

For the test, I'll open the rank tab and wait for the normal load to fill rl_rank_list with four rows. Then I'll call loadDataComplete directly with a three-part DataEntity parsed through Gson, so the entity is shaped the way the server's JSON would produce it. The test should pin down that the list then holds exactly two children, the first part really being dropped, and that the second row reads 新歌榜. Those two checks confirm the order and the skip are kept, not just that nothing throws.